The report section callback no longer compiles against the current fetal-measurement and education playlist-detail APIs. The per-tool loop in calculation reports still uses the old tool-type type and the old per-measurement tool accessor. The content-viewer router factory still casts the scope to a nested-builder scope type name that the playlist-detail package no longer provides. Each calculation report should still get one row per tool type, and the content viewer should still open from a playlist detail. Update the callback to the current names so it builds and behaves as before.

For a CalculationReportModel, the callback walks the list from calculationType.getAllAnnotationToolTypes(). For each entry it looks for the first Measurement in measurementItems whose tool type matches and takes that one. The match uses reference equality on getToolType(), and the loop variable is typed as AnnotationToolType. The measurement model now identifies a measurement by its CalculationType, read through getType(), so the AnnotationToolType import and the old accessor no longer resolve. I'm changing only the element type and the accessor, keeping getAllAnnotationToolTypes() as the source list. I'll still need to confirm that this method now returns CalculationType values. Otherwise the loop type and the `==` test will not line up.

Reference equality works here only if CalculationType is an enum or otherwise interned. That needs checking. If it isn't, I would switch to equals(). The ordering stays as it is, and so do the row-per-type rule and the first-match-wins break. Types with no measurement still produce a row with a null match.

The content-viewer branch casts screenViewFactory.scope to EducationPlaylistDetailBuilder$EducationPlaylistDetailScope. That name no longer resolves, and EducationPlaylistDetailScope is the type to import and cast to. The createContentViewerScope(view, params).router() call is unchanged.

A test should check two things. First, a calculation with several tool types and duplicate measurements yields one row per type, in order, each with the first matching measurement or null. Second, the content-viewer factory returns a router from a playlist-detail scope.